On the inspection report screen, if I open the goods popup, type a filter and close the popup without picking anything, the next search does not use the product the screen still shows. It reads whatever row now sits at the old position in the filtered list, so the factory check and the report request can use the wrong product. A short filter can also leave too few rows for that position. A search should always use the product that was last picked and is shown.

Today `goodsPos` is the position in `newProductGoodsEntities` at the moment a row was tapped. That list is the one the goods popup adapter holds, and filtering rebuilds it in place. Three paths read `newProductGoodsEntities.get(goodsPos)`: the batch-code search near the top, `seach_report` with its factory check, and the repeat search. Typing a filter changes what that index points to while the label and the user's choice stay the same. If the filter leaves fewer rows than `goodsPos`, the `get` can go out of range. If the filter matches nothing, the size guard skips the search without a word.

I'll make `goodsPos` an index into `productGoodsEntities`, the full list, which filtering never touches. All three readers and their size guards then switch to that list. The row-tap handler near the popup setup still needs a look: it must turn the filtered position it gets into the index of the same entity in the full list, or the same bug comes back in another form. Resetting `goodsPos` whenever the filter changes would not help, because the pick would still drift away from the label. I'll also correct the two field comments so they describe the new meaning.

The test should reproduce the reported case. Load 纯净水 (type 01) and 柠檬茶 (type 02), choose the second inspection type, type 柠檬 and dismiss, then search. The result must be "请选择工厂！", which shows that 纯净水 is still in use. Then clear the filter, pick 柠檬茶, filter with 纯净 and dismiss. The report request must carry productCode=P02.